The home screen code refers to its views by generic, layout-derived names such as footerLayout, nestedScrollView, contentFrame, appBar and frameOne. These names say nothing about what each view is for. The footer layout actually holds the home rows, and frameOne is where the autostart alert goes. The same problem runs through other screens and dialogs. I want the home screen to use names that describe each view's role, in line with the wider renaming. The screen should behave exactly as it does now: lazy row binding, app bar hiding, the support fragment and the autostart alert.

The home activity reaches its layout only through the generated binding, so every name in the code mirrors a view id in the home layout. The container that receives one adapter-created view per row is called footerLayout. The scroll container whose hit rect and scroll events drive lazy binding is nestedScrollView. The support fragment goes into contentFrame, the app bar is appBar, and the autostart alert fragment goes into frameOne. I am renaming these ids in the layout to rowsContainer, scrollView, supportContainer, appBarLayout and autostartAlertContainer, so each binding field then says what it holds. Every reference in the activity has to follow or it will not compile.

I could keep the old ids and add comments, or wrap the fields in helper getters with better names. I'd rather not. The other screens are going through the same treatment: the programming grid's container and progress bar, the two-response dialog's buttons and texts, the mosaic recycler view. Having one screen lag behind with a translation layer would be the odd one out. A direct rename keeps the binding the single source of names.

The order of rows matters more than the names. The scroll listener looks up holders with getViewHolders().get(position). That lookup assumes rowsContainer receives item views in adapter order, and that clearBannerViews empties the same container before the next batch is added. Both the create and the clear paths must point at the same renamed field. The posted calls to bindInitialRows and dispatchScrollCheck must go through the same scroll view that computeVisibleRect measures. If any one of these were left on a different view, rows could silently never bind.

Some fields are nullable because the views are missing from some layout variants. In onSetupListeners the code checks appBar and navigationBar before creating the OnNestedScrollListener, and showAutostartAlert checks frameOne. These null checks stay as they are, under the new names. Each variant that has these views needs the new id. If one variant kept the old id, the binding would quietly gain two fields, and on that configuration the app bar behaviour or the alert would vanish without any compile error. So every variant of the home layout still needs a look, not just the default one. openAutostartSettings uses the alert container without a check, just as it does today, and I'm not changing that here.

The fragment transactions use getId() of the container fields, and the fragment tags stay the same. That means SupportFragment and the autostart alert fragment go into the same places. Any other code that looks up these views by resource id, through findViewById, styles, or tests, probably needs the same rename. That needs a search across the project.

The main check is a build of every flavour and configuration, because a missed id shows up there first. On a device, a test should cover these points. The first rows bind once layout has run after items are added. Scrolling binds further rows in adapter order. Hiding a row pulls the next unbound rows in without a scroll. The app bar and navigation bar react to scrolling where they exist. The autostart alert shows and then hides when settings open. An instrumented test that checks rowsContainer's child count against the adapter's item count is also worth adding.